The image picker carries a compression path that nothing uses. No caller ever sets the compress option on the crop parameters, so after a crop the picker always reports the cropped file directly. Still, the code keeps a bitmap re-encode step, a second cache file name, and cleanup for that file. This dead branch makes the crop flow harder to follow and suggests a feature the app does not offer. The picker should do only what the app needs: crop and hand back the cropped image.

Today handleResult sends a camera result back through buildCropIntent. For other results it checks params.compress. If that flag is set, the private compress method decodes the cropped file with BitmapFactory and writes it as JPEG at quality 75 into the COMPRESS_CACHE_FILE_NAME cache file. It then calls onCompressed, or onFailed with "compress failed". Otherwise it calls onPhotoCropped with params.uri. clearCache deletes both the crop and compress cache files. Nothing in the app sets compress, so only the onPhotoCropped branch ever runs in practice, and the rest is unreachable weight.

I'll drop the compress branch and the compress helper, so a non-camera result goes straight to onPhotoCropped. clearCache then deletes only the crop cache file. The Bitmap, BitmapFactory, Uri, File and FileOutputStream imports go too. In CropParams the compress file-name constant goes. I could also strip onCompressed and the compress field, but that changes the public CropHandler interface that implementers compile against. So for now I keep the method and reword its doc to say it is not called. Whether the compress field itself goes probably needs a look at CropParams and its users.

One edge case: a crop_compress_file.jpg left over from an earlier install won't be cleaned by clearCache any more. It's a small stray cache file, which I accept. A test should pin two things. A crop result with a non-camera request code calls onPhotoCropped with params.uri and never onCompressed or onFailed. A camera result still triggers handleIntent with REQUEST_CROP.